The "see more" button on a business's page opens the shop view as a separate activity. It passes no business id, so the shop view cannot tell which business to show. It also leaves the dashboard's drawer and search bar behind. A second problem: liking or disliking a business does not record which choice the user made. Tapping "see more" should show that business's shop inside the dashboard, with Back returning to the page. The stored like/dislike state should follow each tap.

Today the seemore click listener calls startActivity with an Intent for Shopview and puts no extras on it. Shopview therefore has no business to load. The dashboard places every fragment in R.id.container and keeps the search row above it, so launching an activity breaks out of that hub. I'll build a Bundle with "busid" set to businessid, set it as the arguments of a new Shopview, and replace R.id.container with addToBackStack(null). That way Back returns here. This needs Shopview to be a Fragment that reads "busid" from getArguments, so I still need to check or convert that class. It likely also hands a shoppojo to Businesscard.

In the like and dislike success handlers, the code flips liked and disliked and swaps the icons, but it never updates likedislike. Whatever reads that field later sees a stale value. I'll set it to "like" or "dislike" next to the flags. A test should pin down two things: tapping seemore puts a Shopview in the container whose "busid" matches, and after a like or dislike response, likedislike matches the flags.